The questionnaire manager still calls `getLoggedInUserUrn()` on the login manager. Callers across the app are moving to reading the logged-in user URN as a property, so this class needs to follow. The goal is for it to compile against the new shape. Submitting PHQ/GAD responses and fetching results must behave exactly as before.

Today `addQuestionnaireResponse` and `getQuestionnaireResult` both start from `loginManager.getLoggedInUserUrn()?.run { ... }`. When the URN is null, no request is built and the stream emits a single "User not found" failure. The login manager is moving to expose the URN as the property `loggedInUserUrn`, so these call sites have to read that property instead. Other callers need the same switch, including the questionnaire view model and the browse content service. I am keeping the `?.run` shape and the null fallback untouched, because the property is still nullable. Only how the value is read changes.

I won't touch query construction, the `CACHE_AND_NETWORK` fetching, or result mapping. Tests should check two things. With a null URN, each method emits one "User not found" failure and sends no request. With a URN present, that URN is passed as `userUrn` in the input and to `GetPhqGadResultsQuery`.